The listener and adapter overrides in InfoPictureShowActivity use meaningless parameter names (arg0, arg1, arg2). This makes the page-change and adapter callbacks hard to read and maintain. They should use descriptive names that match the framework callbacks, with behaviour unchanged, as is being done across the other activities.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0, passes it to initTextByChoice, and stores it in now_index. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. The ViewPagerAdapter's isViewFromObject compares arg0 == arg1. A reader has to know each interface by heart to tell what these values are. For example, they must know that arg0 in onPageSelected is the selected page index, and that arg0 in onPageScrollStateChanged is a scroll state, not a position.

I am renaming them to the framework's names: position, positionOffset, positionOffsetPixels, state, and view/object. This matches the sibling PictureShowActivity and the onClick(View v) listeners changing alongside it. Java ignores parameter names when matching overrides, so only the bodies that use them change. Nothing outside this file should be affected. No new test is needed. Existing paging behaviour, where swiping updates the text and now_index, should still work as before.